The generated components provider still registers the bean for the current Vert.x HTTP request, even though that bean should not be registered here anymore. It should no longer be instantiated there, so the registered bean set matches the application's actual beans and no stale registration lingers.

The provider builds a fixed list of bean instances, among them HttpAuthenticator_Bean, HttpAuthorizer_Bean, the identity provider manager producer, SmallRyeHealthReporter_Bean and InfinispanClientProducer_Bean. One of these is CurrentVertxRequest_Bean. The current request is probably now supplied some other way, for example through a different producer or a changed scope, so constructing that bean here is redundant and could even conflict. I drop that single entry and leave every other bean in the list and its order as it is.

Other files probably change with this, likely where the current request type is defined or produced, and those still need a look so that injection points for the current request resolve to exactly one bean. A test should boot the application and check two things: injecting the current request still works in an HTTP request context, and the health and security beans next to it in the list still register.